The video detail tracking helpers call AnalyseManager.track using the named arguments event and args. Now that track is being reworked, those calls probably stop compiling. Like, collect and share events must still be sent with the same event names and the same page info.

Each helper builds its data on the page info and then calls AnalyseManager.track with the argument labels event and args. trackLike writes like_type = like_topic into the page info, which stays in that map for later events, and sends "like". trackCollect sends "collect" only when isCollect == 1. trackShare sets share_channel and share_style, calls trackStatShare, and then sends "share". Named arguments tie every call to the parameter names in the declaration. If track's parameters are renamed, or the function becomes one Kotlin cannot call with named arguments, these calls fail.

I could switch to the new parameter names, but that keeps the same coupling. Passing the event name first and the map second is simpler and does not depend on the names. The order matters, so I need to check the new signature, and I also need to check that no overload becomes ambiguous. Other call sites of track probably need the same fix. A test should confirm that each helper still sends the right event name with the expected map contents, and that collect fires only for 1.